DateTimeUtil's public methods have opaque one-letter names such as a, c and d, overloaded for unrelated jobs, and some are duplicated by descriptive wrappers. Callers can't tell what parses and what formats. The helpers should carry descriptive names, with a single name for each job.

Right now DateTimeUtil.d(String) parses a server time into a Calendar, trying each entry of PARSE_PATTERNS and then falling back to milliseconds. d(Calendar) formats a Calendar as DATE_TIME. The a overloads format a Date, parse a Date, or build a Calendar from millis. On top of those, parseTime, c(Calendar) and toCalendar(long) are thin aliases that just forward to the letter methods, and c(Date) forwards to dateToDateString. That means parsing a server time, formatting a Calendar, formatting a day and building a Calendar from millis are each reachable under two names. I'll give each real body its descriptive name: formatDate, parseDate, toCalendar(long), parseTime and formatDateTime(Calendar). I'll drop the forwarding aliases rather than keep both names, so nothing silently diverges later. Behaviour stays identical, because only names move. Nulls still give null, and parseToMillis still returns 0 on failure.

Every caller has to switch over. That includes RemotePlayBackHelper, Downloader, RemoteFileTimeBar and MediaPlaybackController, and probably others I still need to check for any remaining c(...) uses. The test should pin down three things: both server forms parse to the same millis, formatDateTime round-trips the text, and unparseable input gives 0.